The response listener that fills the memes list is hard to read and maintain. It calls the fragment through opaque short accessors for the activity and context. It also attaches one-card-per-swipe snapping by reaching into the snap helper's and RecyclerView's internal fields, copying their attach logic, scroll-listener bookkeeping and fling-listener check by hand. The listener should use the ordinary fragment and RecyclerView APIs that the rest of the code is moving to. The behaviour must stay the same: the adapter is set, and each swipe settles on exactly one meme card.

Right now, in `MemesResponseListener`, the activity comes from `fragment.g()` and the adapter's context from `fragment.l()`. Snapping is done by creating a `z` from a `new u()` and then running the attach sequence inline. That sequence compares against `snapHelper.a` and removes the old scroll listener from `attached.k0`. It throws `IllegalStateException` if the list already has an `OnFlingListener`. Otherwise it registers `snapHelper.b` through `h(...)`, sets itself as fling listener, builds a `Scroller` with a `DecelerateInterpolator` that is never kept, and calls `snapHelper.b()`.

It is hard to tell what any of this is supposed to do. It also depends on unclear member names staying stable. Alongside this, `MemesFragment` is being moved to `onCreateView`, `addOnScrollListener`, `addOnChildAttachStateChangeListener` and `getContext()`. This listener should match.

The inline block is just what attaching a pager-style snap helper does, so I replace it with `new PagerSnapHelper().attachToRecyclerView(fragment.recyclerView)`. I don't tidy the copied code in place, because keeping a hand copy of library internals is the problem itself.

The same edge cases still apply, now handled inside the library. Re-attaching the same list does nothing, and a list that already has a fling listener throws. This is relevant because the listener runs each time a response arrives. If a response is ever delivered twice for the same fragment, a second helper would hit that throw. That was already true before, so the behaviour does not change, but it may deserve a look. I use `getActivity()` and `getContext()` in place of `g()` and `l()`. The unused imports go: `Scroller`, `DecelerateInterpolator`, `List`, `RecyclerView`, `u` and `z`.

One risk is that `getActivity()` can return null once the fragment is detached, so a late response would crash when it reads shared preferences. The old `g()` call probably had the same exposure, but it is worth checking whether the request gets cancelled.

A test should load memes through the replacement API server and launch the activity with the `Screen` helpers. It should wait until the list has an adapter, then check that the list has a fling listener, which means snapping is attached. Ideally it also checks that a fling comes to rest aligned on a single card.